Several state, model and serializer classes call null checks and equality checks through a helper class named `pa.Intrinsics`, with one-letter methods `a` and `f`. Anyone reading an `equals` method or a constructor has to look those up to know what they do, and the code is tied to a class whose name explains nothing. The same checks should go through the standard Kotlin runtime helpers, with method names that say what they do. Behaviour must not change: equality results, which parameters reject null, and which fields the serializers skip as defaults all stay the same.

Today these classes import `pa.Intrinsics` and use it in two ways. `Intrinsics.a(x, y)` decides equality inside every `equals` override. In `CustomerMessageViewHolder` that covers `Ask`, `SearchAnswer`, `SuggestionResults`, `ActiveWithSearch` and `ActiveWithSuggestions`. `Intrinsics.f(value, "name")` guards constructor parameters such as `searchResult`, `suggestions`, `focusMode` and `currentTab`, and the `agents` value read from `ask` in `withChatAgentsAvailable$default`. The serializers for `AccessoryStoreOffer`, `PlayerInventoryResponse` and `NetworkData` use `f` for their parameter checks, and the first two also use `a` for their skip-when-default comparisons. The calls behave like Kotlin's null-tolerant equality and its non-null parameter check, but the names hide that. The helper's package name is also unclear.

I plan to point every one of these files at `kotlin.jvm.internal.Intrinsics` and rename the calls. `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. The Kotlin runtime is already on the classpath: these files use kotlinx.serialization and `CollectionsKt`. So this adds no new dependency, and the names now say what each check does.

Another option is `java.util.Objects.equals` and `Objects.requireNonNull`. The equality would match. The null check would probably throw with a different message than Kotlin callers expect, though. Keeping Kotlin's own intrinsics keeps these classes consistent with the surrounding Kotlin-style code. A second option is to keep `pa.Intrinsics` and give it readable delegating methods. That keeps the unclear package alive for no gain.

The risk is in the semantics, not the syntax. Before switching I need to confirm that `pa.Intrinsics.a` really is null-safe equality and `f` really is a non-null check. Those two facts decide whether nothing changes for callers. Nulls matter in several places. In `ActiveWithSearch` and `ActiveWithSuggestions`, `ask` and `answer` are assigned without a check, so `equals` must treat two nulls as equal. `NetworkData` notes that `body` may be null on either side. `areEqual` handles both cases. The serializer comparisons against `new Offer(null)`, `""` and `CollectionsKt.emptyList()` depend on value equality. That is what keeps default fields off the wire unless the format asks for defaults. `PlayerInventoryResponse`'s no-arg constructor passes an empty list through the parameter check, and that must still pass.

Further files change too, so I will search the whole project for `pa.Intrinsics` and any other single-letter calls on it, such as a possible cast or throw helper. Those need their own matching replacements. Once no references remain, `pa.Intrinsics` can probably go, but that needs a look at whether anything outside these call sites still reaches it.

Tests should pin down the following. Equal and unequal instances of each state class compare as before, including instances whose `ask` or `answer` is null. `ActiveWithSearch` rejects a null `focusMode` or `currentTab` with a NullPointerException. `withChatAgentsAvailable$default` rejects a null `agents`. The `AccessoryStoreOffer` serializer leaves out an empty `contractId` when defaults are not requested and writes a non-empty one. The `PlayerInventoryResponse` serializer treats an empty `entitlements` list as the default in the same way. A round trip through each serializer should give back an equal object.